MainActivity never connects itself to the Flutter side. When the UI calls methods on the intent, PiP, device, files or frames channels, nothing answers. The intent and PiP event streams have no listener, and the wakelock API is never set up. Data from a share intent that launches the app is also never captured.

The activity should answer every one of those channels from launch. It should keep the launch share data until the UI takes it. Its move and pick callbacks need to use the same result callback type the channel handlers use. Finally, a Robolectric host should be able to launch the activity and drive it end to end.

Today MainActivity holds the state the channels need: `pendingIntentData`, the two event sinks, the PiP aspect fields, `pendingMove`, the retriever and the executors. Nothing registers a handler, though, so a call from the UI never reaches that state. On top of that, `pickMedia`, `moveMedia` and `pendingCallback` are typed with `ResultHandler`. The handler class that dispatches calls, `MediaChannelHandler`, now works with `channel.ResultCallback` and calls `success`, `error` and `notImplemented`. So the activity and its handler disagree on the callback type. That alone blocks passing a channel result straight into `moveMedia` or `pickMedia`.

I'll add an `onCreate` that calls `super` and then registers everything on the engine's `messenger`. I'm assuming `BaseActivity` exposes it with `setMethodCallHandler` and `setStreamHandler`, which still needs a quick check. The five method channels go in with `forEachIndexed`, so each channel's index becomes the `kind` the handler switches on. The order therefore matters: intent, PiP, device, files, frames. The handler's branches confirm the first three. Kind 0 serves `takeLaunchMedia`, kind 1 serves `isSupported`, `enter` and the aspect methods, and kind 2 serves `accentColor`, `sdkInt` and `storageRoot`. Files and frames follow as 3 and 4.

I prefer one shared handler indexed by kind over five separate handler classes. The handler is already written that way, and every unknown method falls through to `notImplemented`. The two event channels get a `ListenerHolder`, with 0 for intent events and 1 for PiP events. I'm assuming it fills `intentEventSink` and `pipEventSink`. The wakelock API is set up through `WakelockApiSetup.setUp` with a `Wakelock` bound to this activity. Those package names are unclear to me, but they are what the project provides. Last, `pendingIntentData` is filled from `parseShareIntent(intent)`, so `takeLaunchMedia` can hand it over once and then clear it.

Some smaller adjustments have to go with this. Every `ResultHandler` becomes `ResultCallback`. `moveMedia` takes a nullable `targetDir`, because a caller may have no target for some actions. The finish path reads `req.results`, since that is the field `ScanRequest` carries. The companion object implements `AppCompanion`, and that type now comes from `host` instead of `app`.

Several fields become `@JvmField` so other classes can touch them as plain fields: the event sinks, `retriever`, `mediaPath` and `counter`. I also add a `spectrumExecutor` next to `ioExecutor` and `cleanupExecutor`. The test host drains all three in `idleUntil`, and the spectrum work probably runs there.

For edge cases, `pendingMove` is still cleared before the callback fires, so a reply can start the next move. A second move while one is pending still gets the `busy` error. Share data is read only in `onCreate`, so an intent that arrives later still relies on whatever `onNewIntent` handling exists. I should check that.

Tests should launch through `Host`. They should check four things. `takeLaunchMedia` returns the share data once and null after that. `isSupported` matches SDK 26 or higher. An unknown method on each channel answers `notImplemented`. A second `moveMedia` while one is pending gets the `busy` error, and a finished move delivers its results to the callback.